The dialog builder's margin setters for the title, content and edit-text areas take their parameters as dp values, as the parameter names say. Right now the numbers passed in are stored and used as raw pixels. As a result, margins come out much smaller than intended on high-density screens and vary from device to device. Callers should get consistent, density-independent spacing when they pass dp values to setTitleMargins, setContentMargins and setEditTextMargins. That way dialogs look the same across screens.

In the Builder, setContentMargins, setEditTextMargins and setTitleMargins each take leftDp, topDp, rightDp and bottomDp. They copy those numbers straight into the dialog's mContent*Margin, mInput*Margin and mTitle*Margin fields. Where the dialog applies those fields, they are probably treated as pixel layout params. So a caller passing 16 gets 16px rather than 16dp, which is the cause of the inconsistent spacing.

I could convert at the point where the fields are applied to the views. Converting in the setters is cleaner, though, because it keeps the fields in one unit (px) and matches what the parameter names promise. I'll wrap each assignment in dpToPx, a helper the Builder can presumably already reach. I still need to confirm it exists in scope and that it doesn't need a Context that the Builder might lack at that point. I also need to check the default values of these fields. If the defaults are set in px elsewhere, they stay consistent. If they are some sentinel such as -1 meaning "unset", a caller passing -1 would now be converted to a different negative number. That needs a look wherever the fields are read. Any existing callers who compensated by passing pixel values will now see larger margins, so their call sites should be reviewed.

A test should build a dialog with known dp margins on a device with a known density and assert that the laid-out views' margin params equal the dp times density. It should also confirm that zero stays zero.